The particle effects and their palette base class use clock-themed method names: createMinuteHand sets up the effect and createHourHand picks a colour. These names have nothing to do with what the methods do, which confuses anyone reading or extending the effects. The methods should get names that describe their purpose, and rendering should behave exactly as before.

In GridWaveEffect, the constructor calls createMinuteHand after it copies colour and shape from the content model. The override chains to super, then builds the Random, the spacing and the grid of cells. Each cell gets createHourHand() when randomColors is set and the fixed colour otherwise. The names look like leftovers from some clock widget. One method is really "initialise the effect" and the other is "next palette colour", so I'll rename them initEffect and nextColor.

This is a rename only, so it has to go through the whole hierarchy together. That covers ColorPalette, ParticleScene, SolidColorEffect, and every subclass such as Spiral, ShrinkTile, GrowTile, Stripe and Orbit, because one missed @Override would stop compiling. Comments that name the old methods need updating too. Any remaining callers in the files not covered here still need a check. A test should confirm that each effect still builds its items and renders with the same colour behaviour for both randomColors settings.